In the driver detail screen, the two EventBus handlers that receive scanned ID-card and driver's-licence data both name their parameter `msgString`. That is misleading, because the parameter is a structured scan result and not a string. The parameters should have names that say what they carry, so the callbacks are easier to read and maintain. Behaviour stays as it is.

There are two overloaded `EventBus` subscriber methods, both on the main thread. The first takes a `ShuJuBaoIdData` and fills `etIdCardNum` and `etDriverName` from its id number and name. The second takes a `ShuJuBaoJiaData` and fills `etJiaStartTime`, `etJiaEndTime` and `etCarType` from `getInfo_Positive()`. Both parameters are called `msgString`, probably copied from a handler that really did take a string. Someone reading the code could easily assume these handlers receive text messages.

I'm renaming each parameter to match its type: `idData` for the ID-card payload and `jiaData` for the licence payload. I'm not renaming the methods or changing their signatures. EventBus dispatches on the parameter type and the annotation, so a local parameter name has no effect on that, and changing method names would grow the change for no benefit. The usages inside each method body change along with the names. The field assignments and the unchecked calls to `getInfo_Positive()` stay exactly as they are. No other code needs to change, and since behaviour is the same, compiling is enough to confirm it. No new test is needed.